The ML modify-id screen does not compile against the app's generated view bindings. It reads the document-type spinner, the toolbar title, the save and cancel buttons and the collector's gender, birth date and phone fields under names the generated ModifyIdScreenBinding and LayoutCollectorInfoBinding do not have. It also needs the position of a beneficiary's document type in the list that DocumentHelper provides, so the spinner can be preset. The screen should build and show the same data and controls as before, without changing the shared layouts or the screens that already use them.

This file already works as a name bridge for the ML distribution code. It holds extension properties such as `subTypes` on PaymentSubTypeProvider and the short names on WitnessesListScreenBinding (`d` for proceedBtn, `e` for toolbar, and so on), which map the names the ML files use onto the generated members. The modify-id screen refers to `binding.spinner`, `titleText`, `primaryButton` and `secondaryButton`, and to `collectorInfo.genderText`, `birthDateText` and `phoneText`. The generated bindings call these `documentTypeSpinner`, `toolbarTitle`, `saveBtn`, `cancelBtn`, `gender`, `birthday` and `phoneNumber`, so I add internal read-only extension vals that return them, with the matching Spinner import.

I could instead rename every use inside MLModifyIdScreen, as the search-by-collector screen does with casts and direct names. Here I follow the existing pattern in this file, because it keeps the ML screen's reads short and puts all the mapping in one place. The screen itself still gets its own fixes: the real databinding import, `inflate(inflater, container, false)`, the settings flag, and `updateBeneficiaryData` no longer overriding.

For the spinner preset I add `DocumentHelper.indexOfDocumentType(type, includeHouseholdId)`, which returns `documentTypes(includeHouseholdId).indexOf(type)`. A null or unknown type therefore gives -1, and the caller has to guard against that before calling setSelection. I still need to check that `documentTypes` takes that boolean and returns something searchable by a String. A test should check the index for a known type with and without the household id, and -1 for null and for an unknown type.